The banner ad setup in GameActivity builds its request through the unclearly named d10 and d10.a types and loads it via adView.b(request). This is hard to read and ties the screen to opaque internals. The request should be built and loaded through the public Google Mobile Ads API, with the banner behaving as before.

Right now GameActivity finds the adView, creates a d10.a, wraps it in a new d10, and passes that to adView.b. I can't tell from the names what d10 or b are meant to be. Probably they correspond to the ad request builder and the load call, but nobody reading this screen can know that. Anything that renames those internals would silently break this code. The public SDK already offers AdRequest.Builder with build(), and AdView.loadAd, and AdView is already imported from com.google.android.gms.ads. So I'll build the request with the public builder and load it with loadAd, then drop the d10 import. I'm keeping a thin wrapper out of it, since the public call is already short.

The visibility logic after the load stays as it is. The ad still loads unconditionally, and AdUtils.canShowAds only decides whether the banner becomes VISIBLE. Other unclear imports such as de1 and h60 are still used elsewhere in the file, so I'm leaving them alone. I should check whether any other file still refers to d10. A check on a device should confirm that the banner still loads and that the hidden case still takes no height, which matters for the banner-height read later.